The carry-over for AA's non-political donations (AA1_NFreiwZuwendUebertrag_Unpolit) comes out wrong once the donation table has an empty row after its filled rows, such as the extra line the page's strip adds past the last one. With eight donations, the amounts in the rows past the page's 6 lines should be carried over. Instead the carry-over misses them, so the page's lines plus the carry-over no longer equal the table's total.

NonPoliticalDonationsCarryover.computeValue currently sums AA1_ColNZuwendung_Unpolit from table.getFirstEmptyRow() to the end (the -1 bound). That only works while every row below the filled ones is part of the carried-over range. If an empty row follows eight filled rows, the first empty row lies past all the donations. The sum then covers nothing, and rows 7 and 8 are never carried over. The start of the range should be fixed by the page's lines, not by where the data happens to stop.

The other carry-overs in the existing test show the options: the table's own index, the last row, the table's style. For AA, the existing test's comment already ties the start to 6 lines. I plan to start the sum at table.getRowCount(), which the new comment describes as past the last row. It probably equals the page's 6 lines here, but I still need to check what getRowCount returns for this table. I also need to confirm that the existing test's AA case still holds, and I will update its comment from "the first empty row: none" to "the row count". A new test should fill eight rows via takeFreeRow with 100 through 800 and then call addRow to leave an empty row. It should then assert that the carry-over is 1500.0, the sum of rows 7 and 8 (700 + 800). That pins down both the start index and the trailing empty row.